Right now the card-export screen keeps its working state private: the view binding, file name, saved content list, adapter, export and stop flags, and page counters. The same goes for its card-drawing and database-insert steps. Other code that drives or checks an export cannot read or set this state, and it cannot call those steps. Please make them reachable from outside the class, and leave their behaviour exactly as it is today.

CardsActivityView holds everything about an export session in private members. That covers mViewBinding, fileName, savedContents, mAdapter, the isExporting and isStopped flags, and pendingCount, pageIndex and currentPage. The suspend functions drawCard, which lazily inflates one off-screen binding and reuses it for each crop, and insertDb, which deletes a previous scanData record before writing a new one, are private too. Nearby screens such as ScanImageActivityView are getting the same treatment, with fields opened up so collaborating code can work with them. This class needs to match.

I'm only dropping the private modifier. I'm not adding accessor functions or moving the logic into a helper. Kotlin properties already give getters and setters, so callers see ordinary properties and nothing inside the class changes. waterMarkConfig, scanData and cardsBinding stay private because nothing outside needs them. Keeping cardsBinding private also protects drawCard's reuse of one binding. Opening insertDb and drawCard means outside callers can run them at any time. Because drawCard overwrites its single binding on every call, concurrent callers would probably interfere, so callers should go through it one at a time. Any new callers still need a look. Tests should pin down that drawCard returns a view for a crop and reuses the binding, that insertDb replaces rather than duplicates the parent record on repeat export, and that the flags and counters keep their defaults of false and 0.